Several test classes each carry their own copy of the same small helpers. CheckoutTest, SignInTest and SearchActivityTest each have their own way to read a named SharedPreferences file, to read a view's text, or to walk the view tree for the text view showing a given label. The copies drift apart in name and behaviour. The tests should share one set of these helpers so new tests stay short and consistent.

Right now CheckoutTest defines prefs, text and find as static helpers. SignInTest has its own customerInfo() and a click helper that recurses through the tree and calls performClick on every matching text view it meets. SearchActivityTest has withText, which does what find does but returns a plain View. All three extend AppTestSupport, and its logIn repeats the long getSharedPreferences call inline. The cleanest fix is to move CheckoutTest's versions into AppTestSupport as package-private statics and have logIn use prefs("customer_info"). I take CheckoutTest's find because it returns a TextView and stops at the first match. That covers withText's callers, since tap and getParent only need a View. SignInTest's click becomes find(...).performClick().

One subtle difference: click fired every match, while find clicks only the first. That should be fine for the "Login" and "Signup" buttons, but it is worth a look. Also, find returns null when nothing matches, so a typo shows up as a NullPointerException rather than a silent no-op. The subclasses drop their copies and the imports that go with them. The existing tests should pass with only their helper calls swapped; they pin down that behaviour is preserved.